Code that uses HttpConnection has to wrap getHeader, getContent2 and getOutputStream in try/catch for IOException, even where nothing sensible can be done with it and getOutputStream cannot actually fail. These three accessors should be callable without checked-exception handling, while real failures still reach the caller the same way they do today.

Right now getHeader throws a fresh IOException when the name is null. getContent2 can pass on an IOException from the response entity when connectionMode is 2. getOutputStream only creates a ByteArrayOutputStream on first use and never throws. All three still declare IOException, so every caller pays for it. I drop the throws clause from all three. For getOutputStream that is all it needs. getHeader and getContent2 really can throw, so I mark them with Lombok's @SneakyThrows. The IOException still leaves the method unchanged, just unchecked. I don't wrap it in a RuntimeException because that would change the type callers see at runtime. I don't catch it and return null because that would hide a null name or a broken stream. The null-name case deliberately still throws.

Lombok must be on the compile path for this module. The HttpApi declarations probably need the same treatment for the overrides to make sense to callers. Callers that catch IOException around only these calls may now fail to compile because that exception is never thrown in the try body, so those call sites need a look. A test should pin three things: getHeader(null) still throws IOException, getOutputStream returns the same buffer on repeated calls, and getContent2 returns null when there is no response.